In the image viewer, when swiping between images, zoom is supposed to reset on pages that are not the current one. Instead, the wrong pages get reset: the current image can lose its zoom while off-screen neighbours stay zoomed. Zoom should reset on exactly the non-current images once scrolling settles.

In onPageScrollStateChanged, when the pager goes idle, I loop over pager.getChildCount() and call setScale(1.0F) on every child whose index i differs from pager.getCurrentItem(). That compares two unrelated things. The child index is just the order of views inside the ViewPager, and it says nothing about which adapter position a view shows. The pager only keeps a few pages attached and can add them in any order. So once you are past the first couple of pages, the current image can be reset while other pages keep their zoom.

To fix it, I want each view to carry its adapter position. In instantiateItem, after setImage, I tag the MarktImagePhotoView with position under the existing R.id.images_content id. In the idle handler I read that tag and compare it with currentItem using Integer.valueOf(currentItem).equals(...). Since equals is called on the Integer, a view with no tag simply gets reset rather than throwing. This relies on every child of the pager being a MarktImagePhotoView, which the old cast already assumed for every child except the one at index currentItem. A test should zoom an image deep in the list, swipe away and back, and confirm that only the non-current pages return to scale 1.0.